When a full-size subset is processed after a smaller one, the per-subset row and column marginals and the subset total flow keep the smaller subset's values instead of going back to the full-matrix values. Separately, a block whose units carry no flow sets the subset total to zero, which later produces NaN expectations (0/0). Both should give correct, finite values no matter what order calls come in.

Today `processFlowMatrixSubset` returns straight away when `subsetGlobalIDs.length == actualFlows.length`. The old comment assumes `subMarginalFlowsRow`, `subMarginalFlowsCol` and `subTotalflow` still hold the full marginals that `setFlowData` put there. That only holds if no smaller subset came first. Once one has run, those fields hold partial sums, and the early return leaves them stale. I'll keep the shortcut but have it copy `marginalFlowsRow` and `marginalFlowsCol` back into the sub arrays with `System.arraycopy`, and set `subTotalflow = totalflow`. I'm not dropping the shortcut to let the general loop run, because that loop only resets entries in the subset and rebuilds from the matrix, which costs more. If `totalflow` isn't positive I leave `subTotalflow` alone so it can't become a zero denominator.

The same zero-denominator risk exists in the block that sums `flowRegion_ToRegion[nodeIDs[i]][0] + [1]` over `startIncB..endExclB`. It assigns `subTotalflow` even when the sum is zero, which leads to NaN in the later expectation step. I'll only assign when `subtotalflow_temp > 0`, probably matching how the subset method already treats a non-positive total.

Tests should cover three cases. First, a partial subset followed by a full subset must give sub marginals and a total equal to the full ones. Second, an all-zero-flow block must not produce NaN expectations. Third, a first-call full subset must behave as before.